When the code appends parameters such as plat_support to a link, the returned link loses parts of the original. The port, any user info and the #fragment disappear, and the query is escaped again. Values that were already encoded come back changed. The same thing happens to the url parameter inside native webpage links. Links that point at a non-default port or depend on an anchor then break. The rebuilt link should match the input exactly, apart from the parameters we add, so pages open where they are meant to.

Both places that add parameters parse the input into a java.net.URL. They build the new query in a StringBuffer. Then they rebuild the link with the five-argument URI constructor, passing protocol, host, path, the new query and a null fragment. The first place wraps this in a try that falls back to inputUrl on any exception. The native-webpage branch puts the rebuilt string back into res.params under SUB_PARAM_URL. It then URL-encodes that string into the new header link. The existing comment already names the faults: passing getHost() instead of the authority loses the port and the user info. The null argument loses the fragment. The constructor also quotes characters in the query, including, as far as I recall, any literal '%'. So already-encoded parameter values probably get encoded twice.

I could keep URI and pass the authority and the ref through. But the five-argument authority form still re-quotes the query, which is half the problem. I would rather build the string by hand. The pieces are protocol, "://", the authority if it is not null, the path, then "?" and the query only when the query is non-empty, then "#" and the ref if it is not null. One small private static helper lets both call sites share the logic. The second call site then encodes that same string for the native header. This also drops the URI local from the second method and the URI import, though I still need to check that nothing else in the file uses URI.

Edge cases. An empty query should not leave a trailing "?". A null authority, as with some non-http schemes, gives "scheme://" followed directly by the path. That looks odd, but this code only builds web links. The helper checks emptiness with TextUtils.isEmpty, so I need to confirm TextUtils is already imported here. The helper throws nothing itself, so the surrounding catch blocks now only cover parsing and encoding.

Tests should check several cases. A URL with an explicit port, with user info and with a fragment should each keep that part after parameters are added. A query holding percent-encoded values should come back byte-for-byte unchanged. No "?" should appear when the query is empty. The native link's url parameter should decode back to exactly the rebuilt string.